The health tracker history screen has three problems. After navigating away and back, the graph and edit-result handling can run more than once, or run after the screen's view is gone, because the listeners stay attached as long as the activity lives. The graph's date labels appear one point off from the values they belong to. And opening the popup dims the background but clears whatever other window settings the popup already had. The screen should show each value under its own date, respond once per result, and keep the popup's existing window behaviour while dimming.

In onCreateView the fragment observes two LiveData streams from MyRecordViewModel, getHealthTrackergraphResult and getInsertHealthTrackerResult, and passes getActivity() as the lifecycle owner. Each time the fragment's view is recreated, a new anonymous observer is added against the activity, and the old ones are not removed until the activity is destroyed. So one result can fire several handlers, and older handlers can touch a binding or chart that no longer belongs to the visible view. I will switch both calls to getViewLifecycleOwner(), so each observer is removed when its view is destroyed. The view lifecycle owner is probably already available inside onCreateView, but I still want to confirm that the call does not throw there. Moving the observers into onViewCreated is an alternative, but it would reorder a lot of setup code for no benefit.

The chart loop builds each Entry at x = i + 1, while the matching label goes into xAxisValues at position i. The axis formatter probably looks labels up by x value as an index, so every point is drawn one label to the right of its own date. The last point has no label at all. Starting x at i makes the value index and the label index the same, and I will update the comment so it no longer claims x starts at 1. I still need to check that no axis minimum or granularity setting elsewhere assumes x begins at 1.

In the dim-behind helper, the popup container's layout params get p.flags = FLAG_DIM_BEHIND. That assignment wipes every flag the window already had. OR-ing the flag in keeps those existing flags and still turns on dimming. dimAmount of 0.7f and the updateViewLayout call stay as they are.

Tests should cover four things. For a response of n items, the entries have x values 0 through n-1, and entry k lines up with label k. A value with no space in its date keeps the whole string as its label. After the view is destroyed and recreated, one emitted result runs the graph handler exactly once. Dimming leaves the container's earlier flags set and adds FLAG_DIM_BEHIND. A non-numeric vital sign value still throws from Float.parseFloat; that behaviour is not changed here.